The approval (vetting) management screen no longer builds against the project's current shared pieces. It still refers to a view binding, a host-URL accessor and an adapter constructor that have since moved or changed shape, so the screen cannot compile. I want it back in line with those pieces. The screen should behave as it does today: the tabbed list of pending approvals, refresh and load-more, the "no order" empty view, and the top-bar right button that opens the approval-template web page. Until then, the module holding this screen cannot ship.

Right now `VettingManageActivity` extends `BaseMvpActy` with `UActyVettingManageBinding` as its binding type and inflates it in `createBinding`. It builds `VettingItemAdapter` with `context as Activity` plus an empty list. Its top-bar right click opens `WebEntity(2, ApiHost.approvalTemplateUrl, true)` through `ARouterCenter.APP.toWeb`, guarded by `ClickDelayUtils.isFastDoubleClick`. All three references are now out of step with code elsewhere. The screen's binding is generated in the mine module as `MineActyVettingManageBinding`. The approval-template URL is read through `HostUrl.getApprovalTemplateUrl()` instead of a property on `ApiHost`. The adapter's constructor takes only the list.

So the fix is to follow those moves rather than add shims. I could keep a small alias or a local helper that builds the URL, but that would leave two ways to reach the same host value and hide the move. Calling `HostUrl` directly keeps one source of truth. Passing the Activity into the adapter is no longer possible. Dropping the cast is also better, because `context as Activity` could throw if the context were ever something else.

Some things stay as they are: the `R.layout.u_acty_vetting_manage` argument to the base constructor, the `R` import from the melvelin module, the presenter and contract types, and the empty-view and load-more wiring on the adapter. I need to check how `BaseMvpActy` uses that layout id alongside `createBinding`. If it inflates from the id, the binding and layout must still agree. I also need to confirm that the mine binding exposes the same view ids this activity uses, such as `topBarContainer` and the list and refresh views further down. Otherwise `binding.` references will fail even after the import is fixed.

Other places need a look too. Any other screen that constructs `VettingItemAdapter` or reads `ApiHost.approvalTemplateUrl` has to move along with this one. The adapter probably now gets its context from its own views, so anything it did with the Activity, like starting screens, needs checking. Alongside this, the enquiry presenter tightens nullability (`filter` and `serialNo` become non-null) and reads `Code`/`Name` on the reason entity. So the same sweep through these modules should compile as a whole, not file by file.

A test should open the screen and check that the binding inflates and the top bar is found. Tapping the right button should route to the web page with type 2, the URL from `HostUrl.getApprovalTemplateUrl()`, and the `true` flag. A fast double tap should still open it only once. The list should show the "no order" empty view only after a result or a failure arrives, and load-more should still fire through the adapter's `loadMoreModule`.